The API callbacks, starting with QualityCallback, are written against the project's own wrapper types for calls and responses, ApiCall and Response in app.net.converter, and one of them uses an unclearly named response type. These callbacks should use Retrofit's standard Call and Response types directly. That keeps the networking layer consistent and readable, and it keeps it in line with the library it is built on.

QualityCallback overrides handleEmptyResponse and handleSuccess with parameters typed as app.net.converter.ApiCall and app.net.converter.Response. In handleSuccess it reads the payload through a public body field, takes the user from getResult().getUser() and passes it to the listener. After that it clears the loading overlay on the sheet's rootView and dismisses the sheet. I want these signatures on retrofit2.Call and retrofit2.Response. In Retrofit the payload comes through the body() accessor, not a field, so every response.body read becomes response.body(). The logic stays the same, including the order: the listener is called before the overlay clears.

This only compiles if the ApiCallback base class declares its hook methods with the Retrofit types. It probably needs updating in the same change, and every subclass has to move with it. LoginCallback, RegisterCallback, ReportCallback, ApplyCouponCallback and CollectionRequestCallback all follow the same pattern. In CollectionRequestCallback the response type is the oddly named j0_2 and the payload is read through a field b; both become the Retrofit equivalents. A test should check that a successful response still hands body().getResult().getUser() to the listener and dismisses the sheet, and that the empty-response path still clears the overlay and dismisses.